The audio player activity carries some needless noise that lint and IDE inspections flag. There is a redundant cast when a playlist item is fetched from the adapter. Several background task launches also wrap a single argument in an explicit array. I want these spots tidied so the warnings go away and the code reads cleanly. Playback and track-info behaviour must stay exactly the same.

When a track is selected, the code reads the item with adapter.getItem(trackIndex) and casts the result to AudioItem. The cast is probably redundant, since PlaylistAdapter's getItem should already be declared to return AudioItem. I still need to confirm that return type before dropping the cast, because otherwise the line won't compile. The track-info code has the same kind of noise. Fetcher, RemoteInfoTask and the asset info task are each started with execute(new String[]{item.uri}) or execute(new AssetFileDescriptor[]{descriptor}). These are probably AsyncTask-style varargs methods, and for those the compiler builds the same one-element array from a bare argument. So I can pass item.uri or descriptor directly.

The cleanest option is the minimal one: drop the cast and the explicit array wrappers, and leave the surrounding logic untouched. The null check on adapter, the item != null && audioService != null guard, the IOException handling around openFd, and the trackInfoTask bookkeeping all stay as they are. There is one edge case. If item.uri were null, passing it to a String varargs would still give an array holding one null, because its static type is String, so doInBackground would receive the same thing either way. I should check whether uri can be null on these paths. A test should confirm that track info still loads for remote, asset and fetched items, and that selecting a track still starts playback at the correct index.